The speech-bubble shape renderer is out of step with the current path and canvas drawing API. Its curved base still goes through the old curve call, and it finishes each frame with a canvas draw call rather than handing the canvas back cleanly. The bubble needs to build and render against the current API. Its curved base must look exactly as it does now, and it must not leave canvas state behind to leak into whatever is drawn next.

In two places the renderer builds the bubble path the same way. It draws straight edges, then a cubic segment from pathPoints[2] to pathPoints[3] with both control points at mid-width, one at 80% of the height and one at 113%, so the base bows below both corners. It then closes the path. The cubic call is made through addCurve. I am switching both sites to addCubic with the same eight floats: start point, two control points, end point. I still need to confirm that addCubic takes that exact parameter order, including the explicit start point. If it doesn't, the base would silently change shape even though the code compiles.

At the end of the render, after the insets are updated and drawSelf runs, the code calls canvas.draw(). The actual drawing already happens in drawSelf, so this tail call should probably close out the canvas state instead, and I am replacing it with canvas.restoreState(). That only holds up if there is a matching save earlier on every path into this method, including any early returns. I need to check that before relying on it, or the save/restore stack ends up unbalanced. A test should pin down the generated path geometry, in particular the control points at 0.8 and 1.13 of the height. It should also check that the canvas save/restore depth is the same before and after a bubble renders.